The project still calls the old text and logging helpers, TextUtil and AppLog, across many classes, including MapInstaller, the map loaders and the tile-source parsers. Every caller should move to the current helpers, StringUtils and Log, so the codebase uses one set of utilities. Behaviour must stay the same.

Today MapInstaller.resolveInstallFile cleans the map name with TextUtil.toFileName. It then appends ".AQX" unless TextUtil.endsWithIgnoreCase says the name already ends with that extension in any case. The install catch block sends failures to AppLog.error whenever ErrorHandler.handle returns false. The same pair of helpers shows up in RefreshListener2, CustomMapsLoader, SourceFileParser, TileSourceHandler and probably other files. I'll switch these to StringUtils and Log by renaming the calls. I won't add wrappers or keep the old classes as aliases, because that would leave two names for one thing.

The risk is a method that behaves differently under the new name. I still need to check that StringUtils.toFileName, endsWithIgnoreCase, equalsIgnoreCase, compareIgnoreCase and formatCount match the old semantics. That includes the case-insensitive matching that the XML flag parsing relies on, and Log.DEBUG must still gate the debug-only toasts. Imports need updating in every touched file. A test should confirm that "foo.aqx" gets no second extension and "foo" becomes "foo.AQX".